The launcher screen, like several other activities in the app, passes raw integers where Android defines named constants. It uses 1024 for the fullscreen window flag and 0 for the toast duration, and it calls the AsyncTask with an explicit empty Void array. The meaning is hidden behind a comment or not explained at all. The numbers should read as the framework names so the intent is obvious, with behaviour exactly as it is now.

Act_Launcher's onCreate calls getWindow().addFlags(1024). A comment above it explains that this is FLAG_FULLSCREEN, set before the layout is inflated. The onCreate also initializes Firebase and starts the remote fetch. The onCancelled handler of the database listener shows a toast with a literal 0 for the duration, and the ad-setup AsyncTask is started with execute(new Void[0]). None of this is wrong, but it is hard to read, and it drifts out of step with the same cleanup in Act_Share, Act_MyDrawing, PlayActivity, CustomAdapter and Act_Privacy. I replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. Once the constant explains itself, I drop the comment. I replace 0 with Toast.LENGTH_SHORT, and I call the task's varargs execute() with no arguments.

Each substitution has to keep the same value. FLAG_FULLSCREEN is 1024 and LENGTH_SHORT is 0. An empty varargs call passes the same zero-length array the code builds now. So the ordering in onCreate stays as it is: the flag is still added before setContentView, and the timer and fetch start as before. A test only needs to confirm that the launcher still goes fullscreen, that the server-error toast appears briefly, and that the ad SDK setup still runs once the task finishes.